The organisation management page no longer fits the models it works with. When the admin finishes setting up the org mailbox, the page records the IMAP and SMTP server details in a mail-setting type that does not match what the organisation's mail settings now hold. It also asks the invite helper to load by a name the helper does not offer. The page should build again and record mail servers in the current settings model.

Today, once mail setup succeeds and `manageInfo` is non-null, the activity sets `mailStatus` to 1. It then builds two `MailServerSetting` objects, one typed `AgentSettingTypeEnum.IMAP` and one typed SMTP, and fills in host, port and ssl from the entered values. `OrgManageInfoObject` keeps its mail setup in `mailSettingsModel`, an `AgentSettingsModel`, so the per-server entries it carries are probably `AgentSettingModel`. I will build the two entries as `AgentSettingModel` and swap the import. I prefer that to converting from the old type at the point they are attached, because a converter would keep a second model alive for no gain. I still need to check that `AgentSettingModel` exposes the same `type`, `host`, `port` and `ssl` fields. I also need to look at how the rest of the block hands the two entries to `manageInfo`, since that code must take the new type as well.

On the invite side, the lazily created `OrgInviteFuc` is asked to `loadInvite(orgId)`. The helper's loading method is `loadInfo`, so I will call that. I should confirm it loads the same invite data for the given org. A test should pin down three things. After mail setup, `mailStatus` is 1 and the IMAP and SMTP entries carry the entered host, port and ssl. `inviteFuc` is created only once. The invite load runs for the page's `orgId`.